The tests that drive the game with real key events are unreliable. A key pressed or released through the robot reaches GLFW at some later point, so a game tick can run before the game has seen the key. The tests then check the wrong bindings, and they rely on extra ticks to catch up. Pressing or releasing a key in a test should not return until the game's window has seen that key. Tests should also be able to name keys by their GLFW codes.

At present, press and release hand each code straight to java.awt.Robot. The only other timing aid is the robot's autoDelay of 5 and one CLIENT.tick() during set-up, which takes in the new window's own events. Nothing waits for GLFW to register a key. Whether the next Game.tick() sees it depends on timing. That is probably why MovementTest's cleanup ticks twice after releasing W, A, S and D.

I want one private send method that both press and release go through. It sends every key first, then fetches the window handle through CLIENT.method_22683().method_4490(). For each key it loops: while glfwGetKey disagrees with the wanted up or down state, it waits 5 ms and calls glfwPollEvents. The loop is capped at 200 rounds, so a key that never arrives cannot hang a test. It then carries on silently, and the assertion that follows will show the failure. Because glfwGetKey takes GLFW codes, the tests should pass GLFW codes as well. Letters have the same value in AWT and GLFW. Escape does not, so it alone is mapped to VK_ESCAPE before it goes to the robot. Any other key added later whose AWT and GLFW codes differ would need its own mapping. I will note the letter point in the class comment.

With the wait in place, the set-up tick is no longer needed. MovementTest switches from the VK_ constants to the GLFW_KEY_ ones, and its cleanup needs only one tick. The existing assertions, such as "A" after pressing A over D, or "SD" for all four keys in one tick, become the check that input arrives before each tick.